On the favourites screen, tapping a message is meant to step its background through every available image and then start over. It never reaches the last background: it jumps back to the first one early, so one image can never be chosen. Saving a favourite as an image on Android Q and later leaves the output stream open after writing, so the saved file may be incomplete or a handle may leak. On older versions the save writes to external storage without first making sure storage permission is granted. All three should be fixed.

In the msgtxt click listener of FavoriteAdapter, the next index is the current background's position in FavoriteActivity.imgname plus one. It resets to 0 when that value equals size - 1, so stepping from the second-to-last entry goes back to the first and the last entry is skipped. The reset belongs at size, the first index past the end. An unknown background gives indexOf -1, which still steps to 0. I also want the comment's worked example to describe the new bound. In the save path, the Q branch compresses the bitmap into the MediaStore output stream but never closes it. I will close it right after compress and before the success check, so the data is flushed before the toast says it is saved. For the pre-Q branch I will return early unless CheckPermisson(context) passes, because that path writes straight into external storage. The Q branch still makes no permission check.

The test opens Birthday Wishes, marks the first message as a favourite, and opens FavoriteActivity. It taps the message at most imgname.size() times until the last background appears, then asserts that the last one was reached and that one more tap returns to entry 0. For saving, it registers a ByteArrayOutputStream with Robolectric's content resolver whose close() sets a flag, sets the insert id, and taps saveimg. It then asserts that bytes were written and that the stream was closed. The pre-Q permission path probably needs its own test under an older SDK.